The head-image loading in MyTeamListAdapter uses single-letter Glide builder calls such as E0, y, R0, I1 and an import of a class called l. These do not match Glide's public API, so the code is unreadable and probably won't build against the library. Team member avatars should load with the default head image as placeholder and on error, be cropped to a circle, and use a half-size thumbnail.

In onBind-style conversion, the adapter builds a Glide request for bean.teamerHeadImage. It then chains E0 and y, both with ic_mine_head_default, then R0 with an instance of l, then I1(0.5f), and finally calls into(mIvHead!!). Judging by their arguments, those calls map to placeholder, error, transform with a bitmap transformation, and thumbnail with a size multiplier. The class l under load.resource.bitmap is most likely CircleCrop, since these are round avatars. I'll swap in the public names and import CircleCrop. Behaviour should not change. The null-holder throw noted in the comment stays as it is, and so does the setText for teamerName.

The same opaque calls show up in other adapters and activities, for example in the evaluate, group-buy and consult-history lists and on the invite screen. I'm fixing them together so the project compiles cleanly against the real Glide API. A quick check should confirm that the avatar still shows round, that the default image appears while loading and when loading fails, and that the build succeeds.